The HTTP GET helper in the connectivity tester declares its module provider as the concrete PRModulesProvider class. That ties it to one implementation. It should depend only on the abstraction that exposes the integration core, so other bridge implementations can be supplied without touching this code.

Right now invokeHTTPGet calls PRModulesProvider.get() and stores the result in a PRModulesProvider variable. The only thing it needs from that object is getIntegrationCore(), which it uses to reach the HttpClientFactory. Declaring the concrete type couples the helper to PRModulesProvider even though it only needs that one accessor. I'm assuming ModulesBridge is the interface that declares getIntegrationCore() and that PRModulesProvider implements it. Both need checking, because if either is false the assignment or the call won't compile.

The smallest step is to keep calling PRModulesProvider.get() and just widen the local variable to ModulesBridge, plus add the import. Replacing the static accessor with injection would mean changing the static method's signature and every caller, which is more than this needs. Behaviour should stay exactly the same. A test should still confirm that invokeHTTPGet gets its HttpClient from the integration core's factory as before.